In the emergency services screen, the code that sets up the medical services card stores it in a variable named for the police card. A comment is needed to explain the mismatch. This is confusing and invites edits to the wrong card. The medical card setup should read as what it is.

Right now manageMedicalServicesView looks up R.id.medical_services and sets its title to medical_services and its icon to ic_medical_emergency. It also attaches a click listener that opens EmergencyServicesSearchActivity with the medical category as refDirectoryName. But it holds the card in a local called police_services_view, and an apology comment sits above it. The behaviour is correct. The name is the problem: anyone skimming for the police card lands here, and any copy-paste between the two functions keeps the mismatch going.

I'll rename the local to medical_services_view and drop the comment, since the name no longer needs explaining. I'm keeping the snake_case style so it matches the other card functions in this file rather than restyling only one. This is a pure local rename, so the view ID, strings, drawable, intent extra and flags stay exactly as they are. No test should see any difference. At most, a UI check can confirm the medical card still shows its title and icon and still launches the search screen with the medical category.